When an in-game update finishes downloading, nothing happens. The APK lands in Downloads and the download is marked done, but the system installer never opens. The player has to find the file and install it by hand, so the update is easy to miss.

When the download manager reports completion, the installer should open with the downloaded APK, served through the app's file provider on newer Android. Progress for that URL should read as complete. A URL that was never downloaded should still report nothing. If no app can install APKs, the game must not crash.

Today the download-complete receiver in DownloadM walks the tracked beans and calls setDone() on the one whose id matches. It then hands the list to the callback. It never calls installAPK, so the finished file just sits in Downloads. installAPK has its own problem. It calls resolveActivity on an intent that so far has only ACTION_VIEW and CATEGORY_DEFAULT, with no data and no type. A real installer's filter asks for a content (or file) scheme and the package-archive MIME type. Such an intent probably matches nothing, so installAPK does nothing even when it is reached.

I will call installAPK(downId) right after setDone() for the matching bean. Inside installAPK I will move the resolve check to after setDataAndType, so the filter is tested against the real URI and type. On N and above the intent gets the GameFileProvider content URI, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Below N it gets Uri.fromFile and FLAG_ACTIVITY_NEW_TASK. Both branches then reach a single startActivity guarded by the resolve. The other fix the code suggests is to drop the resolve check. I am keeping it: with no installer present, startActivity from the application context would throw. The existence check on the target file stays, so a missing file still skips the install.

Edge cases: the new task flag is needed on both branches because we start from the application context. The content URI is only readable by the installer through the grant flag. Only the bean whose id matches triggers an install. Other entries go through unchanged.

The test drives the whole flow. It enqueues through page.gotoDownload and sets the shadow request to STATUS_SUCCESSFUL. It writes a few bytes at the destination so the file exists. It registers a fake installer activity whose filter asks for ACTION_VIEW, CATEGORY_DEFAULT, a content scheme and the APK MIME type. Then it sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. It asserts that the callback's last bean has our id and is done. getDownloadProcess4Url should give "1.00" for the URL and "" for an unknown one. The next started intent should be ACTION_VIEW, with the provider URI ending in download/game.apk and the APK MIME type. Registering the installer only through a filter that needs data and type is what pins down the resolve-after-data ordering.